The exercise collector that watches saved responses and exercise results is still written against an unclear `H1_2` type. It reaches the quiz DAO through `dataSource.holder.database`, on both its own database and on `SendAnswersUseCase`. The view model now hands it the learning repository (`LearningDao`), so the collector no longer fits the objects it receives. Its Room flows also have no row type.

The collector should accept that repository and reach the quiz database the same way the rest of the quiz code does. Its two query flows should produce typed rows: saved responses and exercise results. That keeps the exercise screen building and updating live.

Today `ExerciseMediaCollector` takes `database: H1_2`. It builds two Room flows from DAOs reached through `database.dataSource.holder.database.quizDao()` and `remote.dataSource.holder.database.quizDao()`. Both `DaoCallable` instances are created without a type argument. `CoroutinesRoom.createFlow` receives `responseDao.database` and `resultDao.database` as they are. `MediaPlaybackViewModel` now takes a `LearningDao` where it used to take `H1_2`, so the collector has to follow.

`LearningDao` as a repository keeps its parts in untyped `Object` fields. The local source is documented as a `VideoPlayerState` that carries the database and its dispatcher. I take the quiz DAO from `(database.localSource as VideoPlayerState).database.quizDao()`. For the result side I go through `remote.database.localSource`. This is the same path `ResponseSyncer` now uses on its `SendAnswersUseCase` and `RepositoryFlow` uses for its dispatcher. I could add typed accessors on `LearningDao` instead, but other code already casts this way, and staying consistent keeps the change contained.

`DaoCallable` becomes generic. The response query (kind 4) is read as `MediaRecord` and the result query (kind 6) as `MediaInput`. I state those types where each callable is made, so the downstream flows have a concrete element type. The DAO's `database` is probably not typed as `RoomDatabase`, so I cast it before passing it to `createFlow`.

The queries themselves, their bound exercise id and the table lists Room watches stay as they are. For responses those tables are response, question and exercise. For results they are exercise, question, answer and response.

The casts are the weak point. A `LearningDao` built with its single-argument constructor leaves `localSource` null. Casting null to the non-null `VideoPlayerState` throws, and so does any other object in that slot. Whoever builds the repository for this screen must use the four-argument form with a real `VideoPlayerState`; that wiring still needs a look.

A test should pin down three things:
- The response flow emits `MediaRecord` rows with `isCorrect` false, and keeps responses that have no answer_id.
- The result flow emits nothing until a response for the exercise exists. It then reports success only when the summed current scores equal the summed success scores.
- Both flows re-emit when any of their listed tables changes.